When the user info lookup fails, the wrong-question note screen still tries to save the handwriting to a bogus file name starting with "null". It can then go on to upload or delete that file. After the error toast, saving and deleting should simply stop.

Right now `getPath` catches `GetUserInfoException` and shows a toast, but it still appends `questionId + ".hw"` to the null `handWritePath`. That makes a string like "nullq12.hw" instead of a missing path. `writeExamHandWriteFile` writes to that relative name. The save handler in the fragment then treats it as a real file, and the delete callback builds a `File` from the same bogus name. The root cause is string concatenation hiding the failure. So I want `getPath` to append the suffix only inside the try block and return null on failure. `writeExamHandWriteFile` should then return null early.

Once null can come back, `new File(null)` would throw. So both places in the fragment need a guard. The save handler returns quietly, because the helper has already shown the toast. The delete callback folds the helper-null check and the path-null check into one. It still clears the canvas before that check. I prefer a null return over throwing from `getPath`, because callers already branch on simple results. `getNoteContent` builds the same name and still needs a look so it does not read a "null…" file. A test should cover a failing user lookup and check three things: both helper methods return null, nothing is uploaded, and the delete path does not throw.